TestAnalyzeActivity no longer compiles against the current shared base classes and widgets. It overrides the layout in a form BaseActivity no longer accepts, and it calls old setter methods on ShareDialog and on the navigation bar. The screen should build again and behave as before: the share dialog shows the save-image option with the loaded analysis, and the navbar scroll offsets stay 0 and 30.

Right now the activity supplies its layout through an overridden `layout` property. When it opens ShareDialog, both from the transcript button and after every successful load, it calls `setShowSaveImg(true)` and `setBean(...)`. It sets the navbar's scroll range with `setOffsetStart(0)` and `setOffsetEnd(30)`. The shared classes have probably moved to a Kotlin-style API. BaseActivity now expects a `getLayout()` function, ShareDialog exposes `isShowSaveImg` and `bean` as properties, and the navbar exposes `offsetStart` and `offsetEnd`. The other screens that use these classes, such as the check-in center, the test list, homework posting and the peas shop, already have the same kind of update. So I'm aligning this file with those APIs rather than adding compatibility setters back to the shared classes.

This is only a change of syntax; the behaviour and values stay the same. `setShareType(2)` is still chained, so it probably still returns the dialog. After a load I assign the nullable `testAnalyzeBean` to `bean`, so the property has to accept null, and that still needs a look. In the click path the value is already non-null inside `let`. A test should confirm that the screen builds and that both share paths open the dialog with save-image enabled and the current bean. It should also confirm that the navbar offsets stay at 0 and 30.